When the request wrapper is set to canonicalize headers, it keeps only the first value of each header. A header sent several times, such as two values of X-Echo, comes back from getHeaders with just one element, and the later values are lost. Lookups also match header names only in their exact case, so getHeader("x-echo") returns null even when X-Echo was sent. The servlet API treats header names as case-insensitive. Callers should get every value, in the order sent, and find headers whatever the case of the name.

Today, when isCanonicalizeHeaderParams is on, the constructor walks super.getHeaderNames() and stores one String per name, taken from super.getHeader. That call gives only the first value, so everything after it is dropped before canonicalization even runs. getCanonicalizedHeaderParams then builds a plain HashMap from name to a single canonicalized, trimmed value. It skips canonicalization for names in getBypassHeaderParamNames. getHeader does a get on that HashMap, and getHeaders scans the entries with a case-sensitive equals and adds the one value it finds. So two things are wrong. Multi-valued headers collapse to one value, and name matching depends on case in both methods.

The data shape has to change to carry every value. I will make the stored map a Map<String, List<String>> and fill it from Collections.list(super.getHeaders(name)), so each value keeps its original order. Canonicalization then loops over the list. For a bypassed name it copies each value as-is. For any other name it runs each value through validator.canonicalize with isErrorOnMultiEncodings and trims the result, as it does now for the single value.

For case-insensitivity, the obvious alternative is to lowercase the keys in the existing HashMap. I would rather build the result as a TreeMap with String.CASE_INSENSITIVE_ORDER. That way the original spelling of each key is kept for anything that reads the keys, and get() still matches in any case. getHeader becomes a lookup that returns the first element, or null when the list is missing or empty. That matches the servlet contract for a header that is absent. getHeaders still iterates the entries, but it compares with equalsIgnoreCase and uses addAll on the list instead of add on a single string. With the TreeMap only one entry can match. Keeping the loop leaves the rest of that method's structure alone.

Some edge cases need care. If the raw map ever holds two names that differ only by case, put into the case-insensitive map replaces the earlier list rather than merging it. Containers normally report one name per header, but this is worth keeping in mind. The bypass check still calls contains(currentKey) on the configured names with the raw header name. Whether that set matches regardless of case needs a separate look, and I am not changing it here. A header that yields no values becomes an empty list, and getHeader handles that by returning null.

Outside this class, the existing unit test mocks request.getHeader. The wrapper now calls getHeaders on the wrapped request, so those mocks have to return enumerations instead. Any other code that reaches into the header map expecting a String would need updating too, but the field is private, so the impact should stay inside this class.

The test should send X-Echo with two encoded values, %41BC and %44EF. It should assert that getHeader("X-Echo") is ABC and that getHeaders("X-Echo") lists ABC then DEF. It should assert the same results for the lowercase name x-echo. Authorization is a bypass name, so it should still come back raw as %41BC. That covers multiple values, order, case-insensitive lookup in both methods, and the unchanged bypass behaviour.